When the home-init response has no defaultSearch key, the search box is never filled and the right icon is hidden, even though nothing else is wrong. Missing keys should fall back to an empty search text. The icon should be hidden only when there is no image to show.

Right now the callback saves defaultSearch with JsonUtils.optString, which falls back to "". It then fills the search view with resp.getString("defaultSearch"), which throws JSONException when the key is absent. Control then jumps to the catch, which hides rightIcon. So a response with a valid icon but no defaultSearch ends up without its icon and with an untouched search view. The stored value and the shown text can also disagree. I'll read the text through the same JsonUtils.optString call so both fall back to "". Then a missing key no longer counts as an error.

Once the throw is gone, the catch no longer hides the icon in that case. So the branch that decides whether to show the icon needs its own else that sets rightIcon INVISIBLE. Otherwise the icon could keep an earlier visibility. Tests should cover a response without defaultSearch, checking that the text is empty and the icon shows when image data is present, and a response without icon data, checking that the icon is invisible.